Right-clicking the Creative Catalyst item does nothing. It is registered, appears in the Divine Enormium tab and serves as the tab icon, but it has no effect when used. Using it should switch the player who holds it into creative mode, since that is the item's whole purpose.

Right now ItemCustom only sets its registry name to "creativecatalyst" and puts itself in TabDivineEnormium.tab. It does not override the use method, func_77659_a, so a right-click falls through to the base Item behaviour and nothing happens. I plan to override func_77659_a, build a HashMap of dependencies with the using entity stored under "entity", and pass it to ProcedureCreativeCatalystFunction.executeProcedure. The procedure-with-dependencies form keeps this item consistent with how the mod's other logic is probably structured, so the game-mode change stays in the procedure and not in the item. I still need to check that the procedure exists and reads the "entity" key.

After the procedure runs I return super's result, so the item's normal use result stays the same. The test should load the elements, take the tab icon, confirm its registry name is "creativecatalyst", call func_77659_a with a fresh player and the main hand, and then assert that the player's gameType is GameType.CREATIVE.